The time-picker swap-and-share flow is only tested under the default English locale, so a locale-sensitive mistake there (for example, month names formatted the wrong way) would go unnoticed. The separate French-locale conversion test adds little by itself. The swap-and-share flow should be covered under a French locale instead.

Today `zonesConvertUnderAnotherLocale` is the only test with `@Config(qualifiers = "fr-rFR")`. It picks Kolkata and "coordinated", sets 23:30, and only checks that `tvToValue` matches "06:00 \S+ same day". That barely touches locale-dependent output. `timePickerSwapAndShare` also starts from Kolkata and drives more of the screen, including swapping and sharing, but it runs under the default locale. I want French coverage on the richer flow, so I'm moving the qualifier onto `timePickerSwapAndShare` and dropping the thin test. That's cheaper than keeping a duplicate swap-and-share test for each locale.

French month names differ from English ones, while AM/PM markers stay the same. I'll note that in a comment so the reason for the locale is clear. I still need to check every assertion in `timePickerSwapAndShare`. Any that compares against literal English month names has to become locale-neutral or French. Assertions on AM/PM or the time digits should still hold. The test should pin down that the swapped values and the shared text are correct when formatted in French.